The seller-mode test for the seller centre only works because it patches the seed data, setting the shop owner's authResult to 102 before launch. The seed itself should describe an authenticated shop owner. The test should then check that the app picks up that authentication state and fills the order counters from the shop's orders, which are none yet.

Today sellerModeShowsOwnShopAndOrderMenu writes authResult 102 onto user 2 in server.store before launching. The comment says why: the seed leaves authResult unset. So the test is covering a gap in the fixture, and any other test that signs in as the shop owner would hit the same unset state. The cleaner fix is probably to give the seed an authenticated owner, which is handled on the server side, and drop the patch from this test. Keeping the patch would hide whether the seed alone is enough.

With the patch gone, the test should pin down what the seed now provides. After the shop name "鲜果批发行" and "订单管理" appear, I assert that PrefsUtil's "authState" reads "102". That shows the app stored the owner's authentication from the server's reply. I also wait for R.id.tv_notpaid_num to show "0", the order sums for a shop with no orders yet. I use waitFor for this because the counters arrive asynchronously. The new checks need assertEquals and R imported.